The comments in the editor's back-button handling no longer describe the code. They give the wrong order in which the panel depth counters are checked, and they name sticker, frame and detail panels where the code works on the text panel, its close icon and its font list. Anyone tracing back navigation through the editor is misled. The comments should match what the code actually does.

In this back-press handler the code checks EditorFragment.backgroundState first, and from the rest of the chain the order is probably background, overlay, sticker, text, frame. The header comment says text, font, color, sticker, frame, which is wrong. In the textState branch, case 1 switches textMainLayout back to mainMenuLayout and hides closeTextIcon. The comment there talks about the sticker or frame panel hiding the bottom bar, but nothing here touches a bottom bar. Case 3 leaves fontRecycler and sets textState back to 1, skipping level 2, which is blurLayout. The comment calls this a sticker preview. The problem is stale wording, not behaviour, so I change only comments and leave the switch logic as it is.

I name the panels after the views the code actually switches. Level 2 is blurLayout, which I call the opacity panel, and level 3 is the font list. The close-icon comment should also mention the frame list, because the frame branch probably hides closeTextIcon too; I still need to check that. Other activities carry the same handler with similarly drifted comments, so they need the same wording to stay consistent. There is no behaviour to test. A reviewer only needs to check the comments against the counters and views.